The provider fields and parameters in the injection factories have misleading names. In AboutViewModelFactory the Provider<LocaleSource> is called infoProvider, and sibling factories use names like accountProvider or configProvider for the same type. Anyone reading these factories has to check the generic type to learn what each provider supplies. I want each provider named after the type it supplies, with no change in behavior.

AboutViewModelFactory holds a SettingsModule, a Provider<LocaleSource> named infoProvider, and a Provider<Resources>. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. get() passes infoProvider.get() and resourcesProvider.get() by position into module.provideAboutViewModel and wraps the result in checkNotNull. The name infoProvider says nothing about LocaleSource, and the same type shows up as accountProvider, configProvider and appProvider in other factories. I will rename it localeSourceProvider everywhere in the class: the field, the constructor parameter, its assert and assignment, the argument in get(), and the parameter of the static create method. Naming the provider after its type follows the existing resourcesProvider and matches what I am doing in the sibling factories.

This is a pure rename. The parameter order stays the same, and so do the call into provideAboutViewModel, the null-check message and the assertion semantics. Callers pass these arguments by position, so the signature is unchanged for them. Only private fields and parameters change names, so nothing outside the file should break, though any reflection or named references to infoProvider probably still need a check. No new test is needed. The existing tests should still build the view model through create() with a LocaleSource and Resources, and still throw NullPointerException with the same message when the module returns null.